The AdMob listener overrides in the Belgium girl list screen name their error parameter `i`, which hides what the value means. Give that parameter a descriptive name, as is being done across the other ad-handling activities, so the failure callbacks read clearly and the naming is consistent everywhere.

This activity sets up three anonymous `AdListener`s, and each overrides `onAdFailedToLoad(int i)`. Two of them call `onAdClosed()` so that the detail screen or the country list still opens when loading fails. The third has an empty body. The name `i` says nothing. It reads like a loop index rather than the SDK's error code. The same vague naming shows up in the other list and detail activities, so I am fixing them all together and not just this one.

I am renaming the parameter to `errorCode` in all three overrides. The signature stays the same apart from the name, so the overrides still bind to the SDK method and behave exactly as before: the first two still fall through to `onAdClosed()` and the third still does nothing. Only the name changes. No logic changes and no logging is added. For that reason there is nothing new to test, and an existing build and smoke run is enough to confirm it.